In TaskLevelLoaderHP, the local variable that holds each Order deserialized from a Firestore document is named `oooOrder`. That name is unclear and makes the shipping-level filtering hard to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

Inside the document loop, each snapshot `ds` is turned into an Order with `ds.toObject(Order.class)`. The result goes into `oooOrder`. It is skipped if it is null or the id is empty. Otherwise it gets its id, goes into a TaskLevelModel of type "order", and, for the "shipping" level, is filtered by status. Orders with status "0" and no driver id are skipped. The triple-o prefix has no clear meaning, and it makes every condition in that block harder to scan. Renaming it to `order` is the simplest fix.

The variable is block-local, so only its uses in this loop body need updating: the null check, `setOrderId`, `setOrder`, and the status and driver checks. This is a pure rename, so nothing about the null check, status comparison or skip rules should move. I'll still check the rest of the block for another `order` in scope that could be shadowed. No new test is needed. Existing behaviour for the shipping filter should still hold after a recompile.